The map-ready callback is hard to read and maintain. It reaches into the map's internal delegate through methods with unclear short names, wraps every call in its own RemoteException handling, and passes listeners as opaque wrapper objects, so nobody can tell at a glance what happens when the map comes up. Rewrite it against the public GoogleMap API so its intent is plain and the behaviour is unchanged. On ready, the map is cleared and the style loads in the background. Polygon and marker clicks are consumed, and the camera position is reported each time the camera settles.

Right now onMapReady takes the internal delegate from googleMap.a and calls Z0 on it, which appears to clear the map. It then launches MapStyleLoader on MapManager.scope with a trailing null continuation and does not wait for it. Next it registers wrapped listeners through S and U, whose interface strings name the polygon-click and marker-click listeners. It also calls googleMap.a with an android.support d_2 object, and hands H a CompleterAttachment built around a Ref.ObjectRef. Each delegate call has its own try/catch that rethrows as RuntimeRemoteException, so most of the method is boilerplate. The public GoogleMap methods already do this wrapping, which is why I want to use clear, setOnPolygonClickListener, setOnMarkerClickListener and setOnCameraIdleListener directly instead of keeping the delegate calls with tidier names.

Marker clicks have to return true so the default info window and camera move stay suppressed. The polygon listener can be an empty lambda. For camera idle, I want each settle to launch a CameraPositionReporter on MapManager.scope, which publishes the position through MapManager.cameraLiveData. That replaces the shared ObjectRef attachment. The style loader launch changes the same way: a lambda that builds MapStyleLoader(googleMap) and invokes it with the continuation. That means MapStyleLoader's constructor and invoke signature must match, which is worth checking. The googleMap.a(d_2) call has no obvious public counterpart, and its purpose is unclear. I need to confirm what it registered before leaving it out. Nearby code is moving the same way, with mapStyleLiveData.getValue and setValue and lambda-based launches, so this fits.

A test should check four things. It should check that clear runs before anything else. It should check that the style loader is launched and not awaited, so listener setup continues at once. It should check that a marker click returns true. It should also check that every camera-idle event, not just the first, leads to a position report.